The grid item click handler in NewDegistFragment uses the opaque parameter names `i` and `l`. That makes the banner-header offset used to index into the news list harder to follow. It should read clearly without changing behavior. Similar renames are happening elsewhere in the app.

Right now the `onItemClick` listener on `mGridView` takes `(adapterView, view, i, l)` and opens the detail screen with `list.get(i - 1).getId()`. The comment explains that the `- 1` undoes the banner header's offset, even when the header is hidden, but it has to talk about "i", which tells a reader nothing. The best names are the ones the `AdapterView.OnItemClickListener` contract already uses, `position` and `id`. With them the subtraction reads as an adapter position minus a header slot.

This is a pure rename. The index arithmetic stays the same, and so does the unused `id` parameter. I update the comment to match. Nothing outside the method depends on parameter names. The same kind of cleanup, with `canGoBack`, `inNewPage`, `isChecked` and `url`, is being applied in other callbacks and in `openUrl`, and since this is a pure rename no test needs to change. Any existing check would only confirm that tapping an item still opens the detail for `list.get(position - 1)`.